After linh leaves a Tiến Lên table mid-game with a card still raised and then sits at the same table again, the next deal carries leftovers from the earlier game. The old raised card appears to stay selected, so pressing "Đánh" with nothing raised may act on a stale choice. The game also seems to remember the lowest card from earlier hands rather than the current one, so opening the deal with her real lowest card can be refused or mishandled. Each new deal should start clean: nothing raised, and the opening rule judged against this hand alone.

When a new hand arrives, TurnBoardScreen clears pendingTiles and flyingItems, stores the hand in handTiles, lays it out and checks for a special hand. It does not touch the per-slot selection state in tileSlots, and it does not reset minTileValue. Both are set during play and, as far as I can tell, survive a leave-and-rejoin because the same screen object is reused for the table. So a card raised before "Rời sàn" probably still counts as raised in the new deal, and minTileValue still holds the smallest card ever seen, not the smallest in this hand.

The fix belongs where the hand is replaced: call resetSlots() so no slot starts raised, and set minTileValue back to 99, a value above any card, so the current hand sets it fresh. Patching the leave path instead would miss other routes into a new deal, whereas the deal handler is the one place every hand passes through. I still need to look at resetSlots to confirm it clears exactly the raised flags and nothing layoutHand relies on, since layoutHand runs right after it.

The edge cases drive the test. The stale minimum only shows when the new lowest card is higher than some earlier card, so the test keeps leaving and rejoining until linh holds the opening turn, the deal is not special, and her lowest card is above the lowest card she has held before; it gives up after 40 tries. A special hand, or fewer than 13 cards, ends the game at once with "linh tới trắng", so that round is dismissed and the loop goes on. On rounds where a game is on, she raises a card before leaving, which needs the extra "Có" confirm.

Once the right deal comes, the test checks that "Đánh" with nothing raised only shows "Bạn chưa chọn bài!" and sends nothing. Then it plays the first card, which is her lowest because the hand arrives in order. Minh should receive message 25 with her seat, a count of 1 and exactly that card. Minh then ends the game so the next test starts from a clean table.